The login screen's sign-in and registration buttons each carry their own full copy of the request flow. Each copy shows a progress dialog, builds a Volley StringRequest, dismisses the dialog on success, hands the reply to loginResponse with the trimmed email and password, and queues the request. The copies have to be kept in step by hand, and a fix to one is easy to miss in the other. Sign-in and registration should share one request path. What the server receives and what the user sees must stay the same: the GET login URL, the POST registration fields, the dialog and the error handling.

Right now each click listener in Fragment_Login does its own full round trip. The sign-in listener reads the trimmed email and password, fills the {email}, {pass} and {imei} placeholders in ApiHelper.LOGIN with URL-encoded values, and shows a progress dialog. It then sends a GET StringRequest whose success listener dismisses the dialog and calls loginResponse(response, userEmail, userPassword), with errorListener(progressDialog) handling failures. The register listener does the same against ApiHelper.REGISTER with POST, in an anonymous subclass whose getParams returns user-name, user-email, password and imei. Apart from the method, URL, params and queue tag, the two blocks are the same code, because both endpoints answer with the user and both feed loginResponse.

I'll move the shared part into one private method that takes the HTTP method, the URL and a params map. Each listener then only builds what is specific to it. Sign-in builds the encoded URL and passes null params. Registration builds its HashMap and passes ApiHelper.REGISTER. I considered having the helper read the fields and decide GET or POST from a boolean, the way validate(boolean) does. That would tie the helper to the two screens' details, whereas passing method, URL and params keeps it a plain sender. The helper still reads email and password itself for the loginResponse call. Both listeners use the same trimmed values as today, so the result doesn't change. Registration now reads the email field twice, once for the params and once in the helper, but both reads happen synchronously in the same click, so they match.

The request is always an anonymous subclass now, and it overrides getParams to return whatever was passed in. For the GET login that is null. Volley's default getParams probably also returns null, and body params probably only matter for POST and PUT, so sign-in should send exactly what it sends now. That's worth confirming against the Volley version in use. I'm also dropping the progressDialog != null check in the success listener. The dialog is a final local, and show() is already called on it unconditionally, so a null would have failed earlier anyway.

One difference needs a decision. Today the requests go into the queue under two tags, "login_api" and "register_api". The shared method uses a single tag, "login_api". I still need to search the project for anything that cancels or looks up requests by "register_api". If something does, the tag should become a parameter rather than being merged.

A test should pin down that sign-in sends a GET to the login URL with the email, password and imei placeholders URL-encoded and with no body params. Registration should send a POST to ApiHelper.REGISTER with exactly the four fields user-name, user-email, password and imei, trimmed where they were trimmed before. In both paths, loginResponse should receive the trimmed email and password, and the dialog should be dismissed on success. The error path should still go through errorListener with the same dialog.